The receiver service has accumulated clutter that static analysis keeps flagging: fully qualified names where a plain type name would do, locals that are computed but never read, declarations split needlessly from their first assignment, boxed types where primitives would do, a number round-tripped through a string, and redundant float casts in the image scaling helper. The same warnings appear in the download worker, sender helper and a few other classes. I want the file tidied so the warnings go away and it is easier to read, with no change at all in behaviour: same messages dispatched, same ids, same bitmap sizes.

The service works today, but it carries a lot of noise. Several methods build an android.os.Handler on the main looper using the fully qualified name, and the image download task opens its stream through java.net.URL written out in full. In the message decoding path, messageNum is copied into a long named mid, turned into a string mids, and later parsed back with Integer.valueOf before being handed to onMixedMessageReceived. fullMessageId is declared as a boxed Long, set to 0L, and then immediately overwritten by SBUtils.decodeMessage. The download helper builds a StringBuilder it never uses and stores getResponseCode in a local called response that nothing reads. The scaling helper casts both operands to float even though casting one already makes the division float.

None of this is a bug. It is leftover scaffolding that hides the real logic and produces IDE warnings. The same patterns exist in the download worker, sender helper, voucher, foreground service and OTP helper, so I am cleaning them all in one pass and keeping the same style everywhere.

The main risk is that a "harmless" simplification changes behaviour, so I am checking each one. Dropping the package prefix on Handler and URL only compiles if android.os.Handler and java.net.URL are imported and no other Handler, such as java.util.logging.Handler, is imported. mHandler is probably already an android.os.Handler and URL is probably used elsewhere in the file, but I still need to confirm the imports. Replacing Integer.valueOf(mids) with messageNum is exact for every int value, negatives included, because String.valueOf of a long made from an int always parses back to the same int. That holds only if messageNum really is an int, and passing it straight to a listener that expects an int will confirm that at compile time. Changing Long to long for fullMessageId is safe as long as decodeMessage returns a primitive long, which I still need to confirm. It also removes a pointless 0L initialiser, and String.valueOf produces the same text either way.

I keep the conn.getResponseCode() call and drop only the unused variable. That call sends the request and can throw, and although getInputStream would trigger it anyway, removing it outright could shift where a failure surfaces. It isn't worth that risk in a cleanup. In the scaling code, (float) width / height still divides as float, and maxHeight * ratioBitmap promotes the int to float before the multiplication. The arithmetic, and therefore the truncation to int, is identical. The convertInputStreamToString change just merges the declaration with its assignment, and the same applies to SBDeviceUuidFactory.

Nothing outside these classes needs to change. No signatures, field names or public behaviour move, so callers are unaffected.

Tests should pin down the behaviour that must not move. The scaling helper should return the same final width and height for a few aspect ratios on both sides of the ratioMax comparison. The mixed-message listener should receive exactly the messageNum it was given, including zero and a negative value. The online message types should request the message using String.valueOf of whatever decodeMessage returns. A build with warnings enabled should show the unused-variable and redundant-cast warnings gone from these files.